The expert test classes each carry their own private copies of the same small helpers: reading one text column out of a ListView, picking a month in the date dialog, deleting a row through the long-press popup, and reading the latest toast through Robolectric directly. The copies have already drifted; some tolerate an empty adapter and some do not. I want one shared, consistent set of these steps for all expert tests, so the tests read alike, behave alike and need fixing in only one place.

Today ReviewsTest defines a static `column(ListView, int)` that walks the adapter and collects the text of the view with the given id. It skips rows where the view is missing and copes with a null adapter. CasesAndPublicationsTest has a `rows` helper that does neither, and HonoursTest has `titles`, which is hard-wired to `R.id.item_title`. Date picking and popup deletion are written out twice, and toasts are read via `ShadowToast.getTextOfLatestToast()` in several places. These are copies of one idea with slightly different edge handling, which is how they drift apart.

I am moving `column`, `pickMonth` and `deleteRow` into ExpertSteps. That base class already holds the shared login and navigation steps, so a sibling utility class would only split the helpers for no gain. The shared `column` keeps the tolerant version from ReviewsTest. Polls such as `waitFor(() -> column(...).contains(...))` may run before an adapter is set, and a version that throws there would break the wait instead of retrying. In ReviewsTest, toast checks call `toast()`, and the now unused imports go: `shadowOf`, `TextView`, `ShadowToast` and `ArrayList`. Where `toast()` is defined still needs a look, probably in ExpertSteps or AppTestBase. `ShadowDialog` stays, since the test likely still reads dialogs.

There is no new behaviour to test. The existing review, honours and cases tests must still pass unchanged through the shared helpers. That includes the exact toast messages such as "评价内容不能为空", and `pickMonth` must pass the month one-based, as HonoursTest's 5 matching the old `updateDate(year, 4, 1)`.